PreviewMediaActivity exposes two names for the same things. The pager, the pending-delete uri and media info, going back, and reloading all exist once as private members and again as public aliases. So `currentUri` and `pendingUri` are the same value, and `goBack`, `loadMedia` and `updateResult` only forward to `finishWithResult` and `loadMediaInfo`. Anyone reading the screen or its helper classes has to work out that these are the same, and must keep both names in sync. I want each concept under one name, used the same way by the activity and its helpers, with behaviour unchanged.

Right now the activity keeps `currentUri` and `currentMediaInfo` as private fields. It then exposes them through `pendingUri` and `pendingMediaInfo`, properties whose getters and setters only read and write those fields. On top of that, three one-line functions wrap private members: `goBack()` calls `finishWithResult()`, `loadMedia()` calls `loadMediaInfo(false)`, and `updateResult(isPreviewAll)` calls `loadMediaInfo(isPreviewAll)`. These wrappers exist because the helper classes (the click listener, the result callback and the change observer) need to reach the private members. The cost is that there are two vocabularies for one state. That is confusing in the delete flow, where the click handler writes `currentUri`, the launchers read `currentUri!!`, and the doc comment speaks of `pendingUri`.

There are two ways to get a single name. I could keep the private `current*` names and have the helpers go through accessors, but that keeps the wrappers this is meant to remove. I could instead make the backing members public under one name each. I'm choosing the second. `pendingUri` and `pendingMediaInfo` become plain public vars and keep the existing doc comment. `finishWithResult` and `loadMediaInfo` lose `private`, and the forwarding functions go away. `pending` fits better than `current` because the value lives on purely so the delete-consent result can use it. The `viewPagerMedia` getter stays, because it still does something: it returns null before `mViewPagerPhoto` is initialised. Its comment changes from calling it an alias to describing that null case.

Every internal use gets renamed. That covers the `resultLauncher` callback that deletes `pendingUri!!`, and the `launcherDel` callback. On R and above, that callback removes `pendingMediaInfo` directly. Below R, it retries `deleteMedia(pendingUri!!)` and removes the item if that succeeds. The delete click handler also changes. It clamps `currentIndex` to `mediaInfoList.size - 1`, assigns `pendingMediaInfo` and reads its uri. Only when the uri is non-null does it set `pendingUri`, then remove the item if `deleteMedia` succeeds straight away. The comment in `initData` that explains the `!!` has to mention `pendingUri` now. The ordering it relies on doesn't change, since the click still sets the uri before any launcher can return.

Outside the activity, the helpers switch to the direct names. In `PreviewMediaClickListener`, both `goBack()` calls become `finishWithResult()`. In `PreviewMediaResultCallback`, `updateResult(false)` becomes `loadMediaInfo(false)`. In `PreviewChangeObserver`, `loadMedia()` becomes `loadMediaInfo(false)`. These match what the wrappers did exactly, including the `false` argument, so behaviour is identical. I should still search the project for any other caller of `goBack`, `loadMedia`, `updateResult`, `currentUri` or `currentMediaInfo`, because anything I miss will fail to compile.

Making `finishWithResult` and `loadMediaInfo` public widens the activity's API a little. But the helpers already reached these through public wrappers, so what they can do stays the same. Because the pending fields are now plain fields, I need to check that nothing depended on the property accessors doing extra work. They didn't; they only read and wrote the backing field.

Since behaviour shouldn't change, the tests should pin down the flows this refactor touches. Tapping back should finish with RESULT_OK and put `mediaDeleted` in the result extra. Returning from the gallery or the result callback should reload with `isPreviewAll` false. A delete that needs consent should, once confirmed, remove exactly the item recorded when the delete was clicked. That should hold on both the R-and-above path and the older retry path.